The paging data source and its related cache, factory and helper classes refer to RxJava's observable type as `io.reactivex.z`. That name does not match the public RxJava 2 API, so the code reads as unclear and may not resolve against the normal library. The signatures should use `io.reactivex.Observable` everywhere, including the abstract `createObservable` contract that subclasses and factories implement. Behaviour must stay the same, including the `MossProxy` dispatch that matches on parameter and return classes.

In BaseCachedPageKeyedDataSource the import is `io.reactivex.z`. The abstract `createObservable(boolean, DataKey, int)` returns a `z<Pair<List<V>, CacheExtra>>`, and `subscribeLoad` takes that type as its first parameter. `subscribeLoad` also passes `z.class` in the Class array it gives to `MossProxy.iS` and `MossProxy.aD`. The name `z` is unclear. It is not the RxJava 2 type that the rest of the file uses through `Schedulers`, `AndroidSchedulers` and `Disposable`. I will switch the import to `io.reactivex.Observable` and retype the abstract method and `subscribeLoad`.

The `MossProxy` calls are the subtle part. The Class arrays describe the method signature to the proxy, so they must name the same type the method declares. For that reason I will replace `z.class` with `Observable.class` in those arrays too. The method ids, such as 1888, and the null-observable branch that posts `NetworkStat.LOADED` stay as they are. A narrower fix that only touched this file would not compile against implementers. The abstract method is overridden in MaxTimePagingSource by the bridging Object overload, which calls the typed Long one, and that source delegates to `ObservableFactory`. Both need the same retyping, including their proxy class arguments and casts.

The same name is used in KeyedListCache, ReactiveCache and AsyncTasks, so I will change those together. AsyncTasks also uses unclear names for schedulers, `Disposable` and `Consumer`, and those move to the public names. Other callers of these APIs probably still need a check. A test should confirm that a subclass returning an `Observable` drives `loadInitial` to a loaded state. It should also check that a null observable still posts `LOADED` without delivering a result.